The language start screen depends on a set of in-house helper and wrapper types for Compose state, Compose content and composition strategy, view lookup, list building and RxJava calls. Several RxJava calls also go through short, unclear method names. This makes the screen hard to read and ties it to local shims rather than the libraries it actually uses. I want it to call the standard AndroidX, Compose runtime, RxJava and Kotlin stdlib APIs directly. Behaviour must stay the same: same visible-state default, same vertical list, same Compose lifetime, and the same missing-view error.

Today `LanguageStartFragment` builds its UI through local indirections. `visibleState` is a `MutableStateHolder` created by `ComposerUtils.stateOf(Boolean.TRUE)`. The Compose host is a `ComposeView` made through a four-argument constructor with `ComposeCompositionStrategy.DEFAULT`, and its content is wrapped in `ComposableContent`. Child views are found with `ViewFinder.findChildViewById(id, view)`. The language list comes from `AppUtils.listOf`. The billing stream is combined and subscribed through the short names `g`, `t` and `y`, whose meaning is unclear from the call sites. Other code already expects library types here. `AdFlowHandler` reads `adVisibleState` as a `MutableState`, and `ViewRenderer` now implements `Function2`, so this fragment has to move with them.

My approach is to swap each shim for the library call it stands for, and keep the control flow as it is. `visibleState` becomes a `MutableState` built with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`. Structural equality is the default Compose policy, so recomposition behaviour should not change. `adVisibleState` probably needs the same type change so that `AdFlowHandler` compiles, and I still need to check that. The `ComposeView` gets the plain context constructor and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, so the composition is disposed when the view tree lifecycle is destroyed. Its content becomes a `ComposableLambdaImpl` with the same key, -250402530, tracked as true, around `ScreenContent`, cast to `Function2` for `setContent`. I could keep thin wrappers around these calls, but they add nothing except another name to learn, so I am removing them.

The RxJava chain becomes `Observable.combineLatest(distinctInApp, billingManager.subscriptions, combiner).observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. `subscribe` with a consumer returns a `Disposable`. The code stores it as a `LambdaObserver`, so I cast it. That relies on RxJava returning a `LambdaObserver` for consumer subscriptions, and I should check this holds for the RxJava version in use. The observer still goes into the presenter's `CompositeDisposable`, and the callback still runs on the main thread. The same rename from `y` to `subscribe` is needed in `LanguagePresenter`.

The view lookups need care. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current helper. Every call must swap its arguments, or it will not compile. The `missingId` sequence stays untouched, so the exception still names the first absent child. The layout manager also changes. The current `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(getContext(), 1, false)`: vertical and not reversed. There is a bare `getContext();` statement just before it that does nothing. I am leaving it alone for now.

The language list keeps the same `LanguageItem` entries in the same order. Only the list factory changes, to `CollectionsKt.listOf(languages)`. The presenter's flag helper moves to `CollectionsKt.collectionSizeOrDefault` and the full `joinToString` signature. The empty separator, prefix and postfix, with no limit, should keep the output identical.

A test should check these things:
- `visibleState` starts as true.
- The language list is vertical, not reversed, and shows the languages in their current order.
- The `ComposeView` disposes its composition when the view tree lifecycle is destroyed.
- Removing any one expected child from the layout still produces the exception for that id, which catches a swapped argument order.
- A purchase or subscription emission reaches the fragment callback on the main thread.
- Disposing the presenter ends that subscription.